The measure flow test builds its expected distance from the same unit string resource the app uses. If that unit text is wrong or empty, the test still passes. The test should check the exact distance text the user receives, "2.77m", so that a broken unit shows up as a failure.

Right now MeasureFlowTest checks the "measureDistance" extra against "2.77" joined with measure.getString(R.string.pub_identify_meter_unit). That only proves the code and the test read the same resource. If the resource held the wrong unit, or nothing at all, both sides would change together and the assertion would still pass. The number has a derivation in the comment (1.60 m × tan 60° gives 2.77 m), but the suffix is never really checked. I want to assert the literal "2.77m", the string the result page is meant to show, so the resource value itself is under test.

The count flow test gets the same treatment: it now checks that tv_count_unit reads "根" next to the count, so both results pin their visible unit. The height extra stays "1.11" with no unit, as it is now. If the app ever gets localized units, these literals will need a locale-aware test, but for now a fixed literal is what catches regressions.